Several methods on the API service helper have names that do not describe what they do. For example, refreshOrganization only stops the live updates service, and refreshMedias is what the clear-saved-users dialog calls. refreshSettings is what screens call when they want the organization reloaded. Readers of the activities, fragments and tests are misled about what each call does. The methods should be renamed, in the interface, the online implementation and every caller, so each name says what the call is meant to do, with no change in behaviour.

Today the online helper's refreshOrganization(context) only stops WebSocketSecureLiveUpdatesSynchronizationService using the caller's context. refreshPeople runs syncPeople on the organization repository. refreshAttachment hands its id to deleteOrganization. refreshSettings forwards its two flags to updateOrganizationSettings with their order swapped, and refreshMedias calls loadOrganizationList. refreshPlanDetails takes an orgId and calls refreshOrganization. The flag names disagree, too: the interface says avoidSchedulingRefresh and refreshForced, the implementation says isGUILanguageChange and dateFormatChange. The cause is that the names don't match the callers' intent. ClearSavedUsersAlertDialogFragment wants saved logins gone. ImportPlanTemplateFragment passes a serviceTypeId and wants plan templates. onStop wants live updates stopped, and onOrganizationChanged wants them started.

I rename by intent: stopLiveUpdates, syncPeople, loadPlanTemplates(serviceTypeId), loadOrganization(refreshServiceTypes, refreshFromServer), deleteAllSavedLogins and startLiveUpdates(organizationId). The stale comments that only explained the mismatches go away. I keep every method body as it is, and loadOrganization still passes refreshFromServer first and refreshServiceTypes second, so nothing changes at runtime. Several bodies still call repository methods whose names read oddly against the new intent, such as deleteOrganization under loadPlanTemplates and loadOrganizationList under deleteAllSavedLogins. Whether those repository methods need their own look is a separate question; this is a pure rename.

Every caller has to move with it. That means the activities, ServiceTypesFragment, ImportPlanTemplateFragment, MyScheduleFragment, PeopleViewModel, PeopleUpdateHelper, the authorization activity, the dialog and the SignedIn test helper. Comments that speak of a "settings refresh" become "organization refresh". Any other implementation of ApiServiceHelper probably needs the same renames, or it won't compile. A test should pin down that stopLiveUpdates still stops the live updates service. It should also check that loadOrganization still hands updateOrganizationSettings its flags in that same order.